When the location callback finishes, the merchant-address lookup runs no matter what. This happens even when the fix failed and came back with missing or zero latitude/longitude. The lookup should only run when real coordinates were obtained, so the merchant request is never built from an empty or 0,0 position.

In `locationFinish`, the code creates a fresh `StringBuffer` and then checks `sb.toString() != null`. `toString()` never returns null, so this guard is always true. The Volley request for the merchant's address coordinates is set up on every callback, including ones where the location provider failed. A failed callback probably returns a null, empty or zero latitude and longitude, and those values then flow into the request.

I'll replace the dead check with a real test on `location.getLatitude()` and `location.getLongitude()`. The types these getters return still need a look, since they may be strings or numbers. So I'll write a small static helper that takes an `Object`, parses it with `Double.parseDouble(String.valueOf(...))`, and treats null, unparseable text, or exactly 0 as invalid. I'm comparing against 0 because the failure default is probably zero. A test should feed null, an empty string, "0", "0.0" and a real value for each coordinate, and confirm the request only goes out when both are non-zero numbers.